Three of our IO helpers misbehave on ordinary inputs. Zipping a directory given as a relative path does not produce an archive that extracts to that directory's name and contents. Reading an HTTP response whose Content-Type has a quoted charset followed by another parameter, such as `charset="ISO-8859-1"; format=flowed`, does not decode the text correctly. And the Last-Modified time that `InputStreamInfo` reports depends on the JVM's default locale, so it fails under a German default. All three should work regardless of path form, header quoting or locale. Real servers and users produce exactly these inputs.

Three fixes land in the IO helpers, and each needs a case in the IO tests that would have failed before. For the zip path, the existing test zips a directory under the temp folder, which is absolute. It never covers a directory passed as a relative `File`. Such a directory probably trips the entry-name computation. Relativising or prefix-stripping against a parent that is null or empty for a relative path would either fail outright or yield entry names without the directory's own name. The test should build the directory relative to the working directory with `Files.createTempDirectory(Path.of(""), "zip")` and write one file into it. It should then zip with `ZipCreator`, extract with `ZipExtractor`, and assert that `<dirname>/c.txt` contains "gamma". The directory lands in the working tree, so `IOUtils.deleteRecursive` must run in a `finally`.

For the charset, `HttpClientUtils.getReader` already takes the charset from the content type rather than the content encoding. The simple `charset=ISO-8859-1` form works. The parameter extraction probably keeps the quotes or the trailing `; format=flowed`, so the charset name is invalid and decoding falls back to something else. Rather than add another endpoint, I can reuse `/latin`. When a query string is present it sends the quoted, multi-parameter form, and "café" in ISO-8859-1 must still read back intact. The é byte would decode wrongly under a UTF-8 fallback.

For Last-Modified, HTTP dates use English day and month names. A date parser built without an explicit locale would follow `Locale.getDefault()`. Under `Locale.GERMANY`, "Tue" and "Nov" probably fail to parse, or the method returns a fallback value. The `/latin` handler should send a fixed `Last-Modified: Tue, 15 Nov 1994 08:12:31 GMT`. The test should switch the default locale to Germany, open an `InputStreamInfo` on the URL, and assert `getLastModified()` equals 784887151000L. That pins both the locale independence and the GMT interpretation. The original locale has to be restored in a `finally` so other tests are not affected. The info object is closed by try-with-resources.

Adding the header and the query-dependent content type to the shared `/latin` handler leaves the existing plain request unchanged. It still gets the unquoted charset, so the earlier assertion keeps its meaning. The test needs the `Path` and `Locale` imports.